When an input file is being monitored, the monitoring thread keeps running after the transfer handler has already been told the outcome, and also after the monitor has been stopped. Each monitor leaves a live background thread behind, so in a long-running process these threads pile up. Once a monitor has reported done() or error(), or has been stopped, its background thread should end. A test should prove that the thread which calls the handler ends afterwards.

Today startMonitor creates a new Timer for each monitor and schedules a MonitorTask at a fixed period. When the task decides to finish, it cancels itself: either because the monitor should stop, or because the input file has finished buffering and done() or error() is about to be called. Cancelling a TimerTask only drops that task from the schedule. The Timer's own thread lives on and keeps waiting for work that will never come. A Timer is not a daemon by default, so each finished monitor leaves a live, non-daemon thread behind. The fix is to let the task reach its own Timer and cancel the Timer in both of those branches, right next to the task cancel. Making the Timer a daemon would only hide the leak, and keeping one shared timer would be a bigger redesign than needed. That means building the Timer before the MonitorTask in startMonitor and passing it into the task's constructor. Timer.cancel() is safe to call from inside a running task: the current run finishes and the thread then exits. Because the cancel happens before the handler call, exactly one done() or error() is still delivered.

The test wraps a plain file. Per the comment in run(), a wrapped file gives done() on the first tick, so the handler runs on the timer thread. The test captures Thread.currentThread() inside the handler, joins that thread with a timeout, and asserts it is no longer alive.